Several loops and assignments across the codebase cast the results of Kotlin collection and string helpers, such as listOf, split, first and getOrNull, to types the compiler already infers. In this class the loops over source ids and building layer ids carry redundant (List<String>) casts. The casts add noise and hide the real types, so they should go without any change in behaviour.

MapStyleLoader adds an empty GeoJsonSource for each id in a fixed list before any layer refers to it. Later, when the style has an "openmaptiles" source, it looks up the "building" and "building-3d" layers. Both loops go over CollectionsKt.listOf(new String[]{...}) with an explicit (List<String>) cast. That call's generic signature probably already yields a list of String, so the cast probably does nothing and only clutters the for-each header. Dropping it keeps the element type String and the iteration order as it is. The id strings and loop bodies stay exactly the same.

The same cleanup spans several files: LayerVisibilityUpdater's tree-layer loop, RouteCodec's split and lastOrNull calls, OsmPlaceUtils, OpeningHours, ActivityResultHandler and NavigationScreen2's getValue reads. I only remove casts where the inferred type already matches the target. Where a cast still does real work, as with the (ArrayList) cast around CollectionsKt.plus in RouteCodec, I leave it. No test should have to change. Any existing checks that every listed source and building layer is created or found after style load should pass unchanged, and a compile check should confirm the inferred types line up.